The Link entity no longer fits the reworked entity base API that XLine, SubDMesh and TextStyle now use. Its overrides for the proxy check, writing group codes, the field tree and text style lookup still use the old method names, and some coordinate helpers it calls are outdated. Group code 3 is also read as an application id when it should name a dimension style, so the tolerance's style is wrong. Link should build and behave like its sibling entities again, resolve its dimension style correctly, and register and remove its dim-style listener under the same condition.

Link still overrides the old base-class hooks. It has isProxyAllowed(ProxyContext), writeFields, describeFields and getTextStyle, and it calls writeTrailer, setCoordinateByCode, CoordinateCodes.axisOf, toPoint2 and toPoint32. XLine, SubDMesh and TextStyle now override isSupported(EntityType), visitTable and collect, and they use getDefaultKeys and getCopy. So Link's @Override annotations no longer match anything in the base. Most of the work is moving Link onto the same names: isSupported still returns false, the write method becomes visitTable and ends with writeExtras, describeFields becomes collect and calls super.collect, and getTextStyle becomes getTextMetrics, still delegating to createLayout().getTextStyle(getDocument()). With the ProxyContext parameter gone, that import goes too.

For coordinates I use one helper for both points. Groups 10/20/30 set insertPoint and 11/21/31 set xAxisDirection, both through setCoordinate(Coords.axisOf(code), value), instead of one path through setCoordinateByCode and another through CoordinateCodes. The getters should hand out independent values. getInsertPoint returns insertPoint.getCopy(), which matches how SubDMesh copies points. getXAxisDirection builds a new Point32 from xAxisDirection seen as Coords3D. I need to confirm that the vector's type really is a Coords3D, or the cast fails at runtime. Point32 must also accept that constructor.

The real bug is group code 3. It is documented as the dimension style, but the value goes through getDocument().getAppId(...). That yields an app-id record rather than a dim style, so dimStyle, and the name collect reports through getName2(), come out wrong. I switch the lookup to getDocument().getDimStyle(value.trim()). The trim stays. I still need to check what getDimStyle returns for an unknown name. The null check in collect suggests null is possible, and writing probably has to cope with that too.

The listener lifecycle also needs to be symmetric. onActivate adds a DimStyleReferenceListener to the dim style table, and onDeactivate calls removeListener(this) with the entity rather than the listener object. As the comment says, the entity is the key the listener reports, so removing by owner with removeListenersOf(this) states the intent directly. Both sides need the same guard, and here I check getDocument().isReadForWriting() instead of isAttached(). The comment above the activation guard still talks about attachment, so its wording needs a look. I also want to check that the read-for-writing state cannot change between activation and deactivation, or a listener could be left behind.

Tests should cover these points. Reading a Link with group 3 naming an existing dim style should resolve that style, and collect should report its name. Reading group 11/21/31 values and calling getXAxisDirection should give the same x, y and z. Changing the returned insert point must not change the entity. In an older-format document, visitTable should write nothing. Activating and then deactivating in a writable document should leave no listener on the dim style table.